The base activity class that our screens extend exposes its key hooks under names that say nothing: the presenter getter and factory are `getP` and `newP`, and the refresh-finished callback is `OooOoO0`. Others, such as the immersive-mode flag, the lifecycle transformer, the data-init hook and the title-bar field, are just as opaque. Every subclass has to override or call these, so each screen is hard to read and easy to get wrong. The hooks should have names that state their purpose, and every screen should use them, with no change in behaviour.

Right now this activity extends `XActivity<ShopAddNewPresenter>` and talks to the base class through names whose meaning I can only infer from use. `getP()` returns the presenter, and through it the activity calls `openSubShop`, `bindDeviceToShop`, `bindFittingsToShop`, `loadShopForEdit`, `searchBindDevices`, `searchBindFittings` and `loadShopAdmins`. `newP()` is the factory that returns `new ShopAddNewPresenter()`. `OooOoO0()` is an override that calls super and then stops the `refreshLayout` via two calls. All of that is correct, but a reader has to work out what each hook is for.

The cause sits in the base classes, not in this screen. I am renaming the hooks on `XActivity` (and on `XTakePhotoActivity`, which `H5WebActivity` extends) to `getPresenter`, `createPresenter`, `finishRefreshing`, `isImmersive`, `bindToLifecycle`, `initData` and a `titleBar` field. Once I do that, every subclass has to follow in the same change or the build breaks. I could add descriptive aliases that delegate to the old names and keep both. But that leaves two names for each hook, and overriders would have to guess which one the framework actually calls. A clean rename is simpler and lets the compiler find every use.

The edge case that worries me is overrides. Wherever a subclass marks `@Override` on `newP`, `OooOoO0` or `o00OO0oO`, the compiler will flag a stale name. If any subclass overrides one of these without the annotation, the old method would silently stop being called. The presenter would never be created, or the refresh spinner would never stop. I need to search the whole project for the old identifiers, not just fix compile errors. Raw `XActivity` subclasses such as the voice-apply and receipt screens return `null` from `createPresenter`, and that contract must stay the same. I also need to confirm that the base class still calls `createPresenter` once and caches the result, exactly as it called `newP` before.

Alongside this file, the same substitutions go into the shop-admin list, QR order, rebate, voice, receipt and H5 web screens. That includes `titleBar` replacing `o00ooooO` in `QrOrderActivity`, and `Logger2.d` replacing the old log call. The two `refreshLayout` calls inside `finishRefreshing` belong to the refresh widget, not the base activity, so they stay as they are here. The shop-code and bind-mode logic around each presenter call is not touched.

For verification, a full build is the main check. Beyond that, a test should confirm three things. `getPresenter()` returns the instance produced by `createPresenter()`. `finishRefreshing()` is invoked when a load completes, so the refresh layout finishes both refresh and load-more. `isImmersive()` returning true still puts the voice and receipt screens in immersive mode.